When the car resource screen is rebuilt, for example after a rotation or after the system kills and restores the app, the car list and shop list tabs end up with duplicate, overlapping fragments. Each recreation should reuse the fragments the system restored, so that only one of each exists and tab switching and list state keep working.

Right now initData always constructs a fresh CarListFragmentBackUp and ShopListFragmentBackUp and adds both to car_resource_fragment. When the activity is recreated, the FragmentManager has already restored the earlier instances into that container. The new adds stack on top of them. The old copies are never hidden, so they stay visible underneath. Meanwhile my fields point at the new copies, so show and hide in the tab click handling probably only affect half of what is on screen.

I will add each fragment with a tag, "car_list" and "shop_list", and look them up with findFragmentByTag first. I create and add a fragment only when the lookup returns null. The show and hide calls then run on whichever instance I hold, so the car list is visible by default either way. I use a tag lookup rather than checking savedInstanceState because it handles each fragment on its own and does not depend on the activity knowing about the saved-state bundle. A test should recreate the activity and assert that the container holds exactly two fragments, with the car list shown and the shop list hidden.